The tourist chat test still hosts the thread on its own. It builds an empty activity, wires the app model in by hand, creates the booking through raw API calls and composes the chat view directly, because the tourist booking screen used to have no way into the chat. Now that the booking screen leads to the thread, the test should reach the chat the way a tourist does, from the booking link and the booking's chat entry. It should also rely on the same scaffolding as the other UI tests, so it covers the real navigation path and stops duplicating setup.

Today TouristChatTest sets up everything itself. Its rule chain is FreshProcess, StubBackend, an ExternalResource that registers ComponentActivity with the shadow package manager under a MAIN/LAUNCHER filter, and a createComposeRule. The test gets the AppModel through AppModelProvider. It creates a request by calling catalog, publicDeparture and createRequest, and adds the booking with model.tourist.addBooking. Then it composes TouristChatView inside a CompositionLocalProvider, using an open flag that the view's close callback clears. The doc comment says this arrangement lasts only until the booking screen leads to the thread. That screen now does, so the workaround has no reason left and it leaves the real path untested.

GuideUiTest already provides the server, the compose rule over the app's activity, the model, and helpers named request, tap and waitForText. I subclass it and drop the hand-built host activity, the rule chain and the direct composition. That removes a lot of imports: ComponentName, IntentFilter, ComponentActivity, the compose runtime state helpers, createComposeRule, onAllNodesWithText, ApplicationProvider, FreshProcess, StubBackend, AppModelProvider, LocalAppModel, the API request helpers, and the Rule/RuleChain/ExternalResource/shadowOf imports. Within this file, `model` and `server` now come from the base class. I still need to check that GuideUiTest exposes them with the same types, and that its request(name) returns the booking secret after creating one booking, because the test still reads state.bookings.single().

To open the booking I do what a tapped link does. On the UI thread I call onNewIntent on compose.activity with an ACTION_VIEW intent for server.backend.baseUrl plus "/b/$secret". That path is assumed to be the app's booking deep-link shape, which I should confirm against the activity's link handling. One catch is that onNewIntent may leave the activity's intent changed, and the ActivityScenario behind the compose rule identifies its activity by the launching intent. So I save compose.activity.intent before the call and put it back afterwards, with a comment saying why, so the scenario can still find and finish the activity. Launching a fresh activity with the deep link would avoid that, but it would fight the rule's own activity.

I drop the old assertion that unread is above zero right after addBooking. The booking is no longer added by hand. The link handling adds it, and the chat screen marks it read once it is open. The guide's message is still posted into the stub state before the link is opened, so the thread has something to show. After the link I tap "Чат" and wait for "Встречаемся в 20:30".

From that point on the test checks what it checked before. PushRegistrar.isChatOpen(secret) must be true while the thread is on screen. Unread must drop to zero. Typing "Будем вдвоём" into the set-text field and sending it must reach the backend, and the rest of the body keeps its assertions on the guide seeing the message read. The imports still in use are hasContentDescription, onNodeWithContentDescription, performClick, performTextReplacement, APIError, ChatAuthor, ChatMessage, touristMessages, Instant, runBlocking and obj, so the later parts of the test appear to carry on unchanged.

The real risk is timing. The deep link adds the booking asynchronously, so tap("Чат") has to wait until the booking screen is shown. I should confirm that tap waits for its node rather than failing at once. The test now pins down the whole route from the link to the booking, to the chat entry, to the open thread: chat-open registration, read receipts, and a sent reply. The doc comment changes to say the thread is opened from the tourist's booking.